When a driver is logged out because the account signed in on another device (status code 91000), the trip screen quietly stops tracking and polling. The driver is never told and is never asked to log in again. The driver should be prompted to re-login right away, so they are not left on a screen that no longer updates.

In StartDrvActivity, the 5 s status poll handles code 91000 by destroying locationClient and stopping the polling for the rest of the screen. After that nothing visible happens, so the screen just freezes with no explanation. The project already has BackDialogActivity, a re-login dialog screen, so I'll start it from this branch with an intent from StartDrvActivity.this, before the teardown. I'll also update the comment so it says that 91000 opens the re-login dialog. I'm keeping the existing cleanup rather than finishing the activity here. The dialog probably takes the user back to login, but I still need to check how BackDialogActivity ends things.

The passenger screen, StartPasActivity, has the same 91000 branch and needs the same call. A Robolectric account test should pin down that a 91000 response starts BackDialogActivity on both screens, and that polling does not start again afterwards.